The feedback dialog's two-argument callback derives from an unclearly named project-local base class. Other callbacks are being moved onto Kotlin's standard lambda base. This one should follow, so that all callbacks share one base type and the codebase stays consistent and readable.

FeedbackDialogHandler extends OooO, imported from the o0Oo00o0 package, and implements Function2. Its mode field chooses the behaviour: mode 0 receives a subcategory title and id, and every other mode receives a result flag and a message. The class comment says nothing about OooO itself. The sibling FeedbackHandler and several other classes are being moved to kotlin.jvm.internal.Lambda, and ScheduleCallback becomes Lambda<Unit>(1). So this is a base-class swap for consistency and probably nothing deeper. Swapping the import and the extends clause is enough, and there's no reason to wrap or rewrite the class.

I still need to check how the constructor calls super. If OooO took an arity argument, the call must pass 2 to Lambda, because that is what Function2 expects. If it didn't, I add that argument. I also have to confirm that nothing depends on OooO-specific members, and whether anything still uses OooO once the handlers move off it. A test should pin down that each mode's invoke still runs the same branch, and that the handler still reports arity 2.